Throughout the launcher, UI code points at strings, layouts, ids and drawables using bare integer literals such as 2131952583. This is unreadable, and it is fragile: each time the resource table is regenerated the numbers can shift, and the wrong text or a crash shows up silently. In the click dispatcher, the app picker's title and done label, the search hint, and the "preset saved" toast all use these literals. Every such reference should point at its named resource, so the code stays correct across builds and reviewers can see what is displayed.

ClickDispatcher builds the app-selection sheet by hand. It passes raw integers to TextView.setText for the title and the action label, and to EditText.setHint for the search field. When a color preset is stored under "user_color_presets", it also shows a Toast built from fragment.getString with a raw integer. These numbers are only the IDs that aapt assigned in some earlier build. Nothing ties them to the current resource table. If resources are added or reordered, the calls can resolve to unrelated strings or throw Resources.NotFoundException, and nothing catches it at compile time.

The fix is to import the app's generated R class, zennotec.launcher.orbitui.R, and use R.string.select_app_title, R.string.done, R.string.search_contacts_hint and R.string.preset_saved. I could keep the integers and add a comment for each, but that still breaks on the next resource change. Named constants let the compiler check every reference. The same sweep is going through ContactsFragment, CategoryFragment, SetWallpaperTask, DialpadClickListener and GeminiResponseRunnable. ContactsFragment uses the same search hint name, so both places share one resource.

Each name must exist in the resource XML with the text the old ID pointed to. Otherwise the build fails, or worse, it compiles against a string that reads differently. I need to check each value before settling on names. Behaviour should not change otherwise: same colours, sizes and toast duration. A useful test opens the picker and checks that the title, done label, hint and preset toast match the resource strings. It should also do this in a second locale.